The map activity, CarsMapViewModelActivity, builds its DirectionsViewModel through an unclear, oddly named helper. That helper is imported from a WorkManager model package, and it is called through a one-letter method. The view model should come from the standard lifecycle provider instead, so the code is readable and stays consistent with the rest of the app.

Right now createViewModel constructs n_2(this, viewModelFactory) and calls J(...) with DirectionsViewModel's class to get the view model. The class is imported from androidx.work.impl.model, which is an odd home for a lifecycle concern. What this helper actually does is unclear from its name and the single-letter method. The call shape, owner plus factory plus a class lookup, matches ViewModelProvider(owner, factory).get(...). Other activities and fragments in the app are getting the same treatment, so I am making the same swap here rather than wrapping the odd helper in a friendlier name.

I replace the construction with ViewModelProvider and call get, add the androidx.lifecycle.ViewModelProvider import, and drop the n_2 import. The return type is already ViewModel, so the signature stays as it is. One thing still needs a look: the type of viewModelFactory declared in LocaleActivity has to be accepted as a ViewModelProvider.Factory. A test should check that createViewModel returns a DirectionsViewModel and that repeated calls on the same activity return the same instance.